ZeroDollarReversalImpl has a beforeUpdate method that calls validateFieldValues, but it never runs when an existing reversal is updated. That lets a reversal be saved with invalid field values after it is first created. Updates should be validated the same way.

ZeroDollarReversalImpl implements InsertCallback and ZeroDollarReversalInternal, and it already defines a public beforeUpdate that calls validateFieldValues. Because the class does not declare UpdateCallback, the bundle framework probably never treats it as an update listener. So beforeUpdate is effectively dead code, and edits to an already-inserted reversal skip validation. The fix is to add UpdateCallback, from com.elnovio.pl.system.bundle, to the implements clause, next to InsertCallback, and import it.

I could call validateFieldValues from each mutating setter instead. That would scatter the checks and miss edits made through the stub's generated fields. Declaring the interface reuses the existing method. I still need to check that UpdateCallback's signature matches beforeUpdate exactly, or the class won't compile. A test should modify a persisted ZeroDollarReversal into an invalid state and expect the commit to fail, and also confirm that a valid update still succeeds.